The partner-detail list has two problems. Every member seems to show the requesting owner's shared wallet balance instead of only the owner's own row. When the member lookup returns nothing, or something fails, the endpoint quietly returns an empty or half-filled list. The same silent failure affects the fuzzy partner search. Balances should belong to the right member, an empty group should give a clean empty list, and real errors should surface.

In the partner-detail handler, `groupMgrApi.getGroupMembersDetail` can return null. The code only prints the size when the list is non-null and then keeps going, so the later loop probably throws. The catch block prints the stack trace and the method returns `groupMembersDetails` anyway, which may be partly filled. Inside the loop, the owner check compares `account` with `accountInfo.getAccount()`, which probably always describes the caller, not the member being built. That likely attaches the owner's "sharedOne" balance from `walletMgrApi.getOwnerBlance` to every member. I will compare against `groupMemberInfo.getAccount()` so only the owner's own row gets it. I will default a null list to an empty `ArrayList` so an empty group yields an empty result rather than an exception.

For error handling, I will rethrow from the catch blocks in both this method and `searchGroupmember`, and drop the trailing return after each catch. I still need to check that each method returns its result inside the try and that the signatures allow the rethrow. Tests should cover four cases: a null member list gives an empty response, only the owner's entry carries the shared balance, a non-owner does not, and a failing wallet call propagates.